The app manager screen's row and dialog callbacks all take a bare `i` parameter. In some places it is a list position and in others it is a dialog button index, so a reader cannot tell which is meant without tracing every caller. This is especially confusing in the action-choice handler, whose comment says the incoming index must not decide the action. Rename these parameters so each one says what it holds, and do the same in the related editor-action listener. Nothing a user sees or does should change.

Today every callback in the app manager screen, apart from the positive button's own lambda, takes a parameter called `i`. The two public static entry points, `onInitItemLongClick` and `onAppItemClick`, forward it to `checked`. `checked` takes it as its second argument. The adapter's item-click lambdas receive it and pass it on. `handleActionChoice` also receives it, but there it comes from the positive button's `(dialog, which)` lambda. The same letter therefore means an adapter row position in most places and a dialog button index in one. The comment on `handleActionChoice` already warns that the checked row, not the index passed in, picks the action, and that -1 means nothing is checked. With the parameter named `i`, that warning is the only thing keeping the next reader from treating it as a row index.

The fix is naming only. In `handleActionChoice` the parameter becomes `which`, matching the name the caller's lambda already uses and the usual `DialogInterface` click convention. Everywhere the value is a list position, it becomes `position`. That covers `checked`, the two static helpers, and every `setOnItemClickListener` lambda, of which there are several copies in the list-building and search/restore paths. I considered `index` or `row`. `position` matches adapter terminology, and the doc comments on the static helpers already talk about tapping a row, so `position` reads naturally next to them.

I am not touching the duplicated adapter setup. Each restore or search branch rebuilds `AppManagerAdapter` and rewires the same click lambda, and folding those into one place would be a behavioural refactor. The same goes for the hard-coded `items` array in `checked` and its coupling to row positions 0 to 5. The goal here is that names stop misleading readers, with every call path left exactly as it is.

There are edge cases to check. A Java lambda parameter may not share a name with a local variable in the enclosing method. Before renaming the lambda parameter to `position`, I need to confirm that none of the enclosing methods (the list loader, the search handlers, the menu restore branches) already declares a local called `position`. If one does, the code will not compile. Shadowing a field would be allowed, but it would still be worth noticing. Inside `handleActionChoice` and `checked`, any remaining reference to `i` in the bodies must be renamed along with the signature. A stray `i` would either fail to compile or, worse, bind to some other variable if one happened to be in scope.

Other files change as well. `EditorActionListener.onEditorAction` has the same problem: its `i` is really the IME action id. It should become `actionId` and be passed that way to `WallpaperSearchActivity.handleEditorAction`. The two static helpers here are referenced by the `RefreshListener` kind 5 and `DialogDispatcher` kind 2 dispatchers. Those dispatchers call by position and not by parameter name, so they should need no edits, though a quick look to confirm is cheap.

Because nothing functional moves, a test should pin down that behaviour is identical. Tapping a row in the user list, the system list, and the filtered search results should still open the action dialog. A long tap on the first list should still open it as well. Pressing the positive button should still dispatch on the dialog's checked row and ignore the button index. With no row checked, the handler should still see -1 from the list. A clean build is the main guard against the shadowing and stray-reference risks above.